The calendar cell API has vague names. The shared helper that fills a cell is called just `set`, and clearing a cell's selection state is `markSelected(false)`. This makes the days, months and years views harder to read. Both should get clearer names, with no change in behavior.

Right now DaysView, MonthsView and YearsView each fill their grid of CalendarItemView cells through a helper named `set`. They pass a value, a label, the cell, and some flags. In DaysView the blank leading and trailing cells go through it with -1 and an empty label. When the selection resets, each view walks its layout's children and calls `markSelected(false)`. A bare `set` reads like a property setter and does not say it binds data to a view. `markSelected` reads oddly when it is passed false. I am renaming them to `bindItem` and `setHighlighted`. I am not adding overloads or wrappers, because a straight rename keeps one clear name for each call.

The helper is probably declared in a shared base class, and `markSelected` in CalendarItemView. Both declarations have to be renamed together with every caller in the three views. Any other callers still need a look. The blank-cell logic, the arguments and the weekend check stay exactly as they are. Existing rendering and selection tests should pass unchanged, and that confirms the behavior is the same.